The binders that build our components, such as Counters, still resolve their dependencies through ComponentScope, BindingContext and TypeTokens. We want them running on Koin instead, with each binder fetching its dependencies from a Koin Scope. Until every binder is moved, the module cannot drop the old container.

CountersBinder is a BiFunction over ComponentScope and BindingContext. Its bind method null-checks both arguments and then builds a Counters from a PluralBytes and a LongProvider. Each is fetched with scope.resolve on a TypeTokens.typeToken, passing null for the other two arguments. I am moving this binder to Koin, matching the other binders such as UrlBytesBinder, AeadDemBinder and BodyBytesBinder. That means the function type becomes BiFunction<Scope, ParametersHolder, Counters>. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass, still passing two nulls.

I am keeping the shape of the method unchanged on purpose. The Preconditions null checks stay, the order of the constructor arguments stays, and I am not adding qualifiers or parameters. Koin should then see the same lookups the old container saw. Whatever registers these binders probably needs to change as well, and I still need to check it. A test should start a Koin module that provides PluralBytes and LongProvider, resolve Counters, and confirm it is built from those instances.